The explore chat-compilation repository reads and writes its cached chat feeds through a DAO that belongs to the explore package itself. It should use the shared chat feed cache from the chat module, so the feed-with-items storage lives in one place. Dependency provision and injection must keep working after the switch.

Today ExploreTwoChatsRepository takes an ExploreTwoChatsCacheDao in both its internal constructor and its @Inject constructor. It calls fetchChatFeed(cacheId) to get a pair of feed row and items, and insertChatFeed to write a ChatFeedEntity plus items. The dependencies interface exposes that DAO as exploreTwoChatsCacheDao. The need is to depend on app.chat.cache.ChatFeedCache instead. Its methods are getChatFeedWithItems and saveChatFeedWithItems, and they are probably shaped the same way, since the code reading first and second does not change. The null-when-no-feed-row behaviour and the io-scheduler write both depend on the new cache keeping those semantics, and that needs a look. I am swapping the type rather than wrapping the shared cache in an adapter that implements the old DAO. An adapter would keep two abstractions for one storage.

Other code has to follow. The generated ExploreTwoChatsRepository_Factory must take Provider<ChatFeedCache> in its constructor and in create, and ChatFeedCache in newInstance. The provider field name cacheDaoProvider can stay. In ExploreTwoChatCompilationDependencies, the exploreTwoChatsCacheDao property now returns ChatFeedCache and the old import goes. Any component supplying it probably needs updating too. A test should mock ChatFeedCache and check that fetchChats maps the pair correctly, including the case where there is no feed row. It should also check that the save path passes the cacheId and the mapped paging.